The popup menu entry class is called MenuItem2. The name says nothing about what it is, and it is easy to confuse with Android's own MenuItem. It should get a descriptive name so that the activities and layouts building action and view menus read clearly. Menu behaviour must stay exactly the same.

Today BaseReaderActivity imports com.evsanor.pressreader.android.view.MenuItem2 and declares the empty hook addSettingsItems(ThemedPopup popup, List<MenuItem2> items) for subclasses. NewspaperView builds its actions list from MenuItem2 objects with MenuItem2.ItemClickListener callbacks. MyLibraryLayout and LocalStoreDetailedList do the same in populateViewMenu, for section headers, sort options and the cleanup entry. The "2" suffix is unclear and invites confusion with the framework's MenuItem, so I'm renaming the type to MenuListItem in the same package. I'm not adding an alias or deprecated subclass, since a clean rename keeps one name in use.

This is a pure rename. Constructors, the nested ItemClickListener interface and the onItemClick(item, int) signature stay the same. Because addSettingsItems and populateViewMenu are overridable, every override and caller has to switch together, or the overrides stop matching. I still need to grep for any remaining MenuItem2 references, including adapters around ThemedPopup. No new tests are needed beyond the build compiling, but a quick check that the popup menus open and respond to clicks is worth doing.